On the posko (relief post) map screen, a user who has not granted location permission is stuck behind a loading dialog that never closes. Searching by address also fails to find posts whose address matches. The screen should still load without location access, and typing an area name such as "bandung" should show only the posts located there.

In PoskoActivity's onConnected, if neither fine nor coarse location permission is granted, the method returns early. It never sets haslon or hasgoogleposko and never calls dismisDialogLoading, so the dialog stays up. I want that early-return branch to set both flags and dismiss the dialog. When permission is granted but no last location comes back, hasgoogleposko should also be set, so the screen's state is never left hanging. The search filter checks getAddress() for null but then matches against getBody(), so an address search never hits. It should match on getAddress(). While I'm in there, the marker-click lookup compares each place's address with itself. It should compare against the marker snippet, treating a null snippet as empty. I'll also add onDestroy to disconnect mGoogleApiClient and unbind the views.

The Seasonal test should pin this down. It runs without location permission, waits until the dialog is gone and googleMap is set, types "bandung", and fires IME_ACTION_SEARCH. It then expects exactly the markers "Posko Cileunyi" and "Posko Nagreg", using the PlacesTest.markers helper with a count of 2.